Read aloud misbehaves on pages taller than the screen in continuous mode. When reading reaches the bottom of the view and the page goes on below, the viewer starts scrolling one screen down, but the next text is picked before that scroll has finished, so it comes from the wrong place. The next screen may not be read correctly, and text can be repeated or skipped. Each screen of a tall page should be read exactly once, in order, then the next page, and reading should stop after the last page.

In continuous mode, when an utterance ends, the continuation code in RenderView checks whether the current page extends below the view (page.y + page.height beyond scrollPos.y plus the view height). If it does, it calls scrollScreenful(true, false) and then immediately calls getSpeechText(true) and speak() on the result. The scroll is animated, so scrollPos has not moved yet when getSpeechText runs. The text is therefore taken from the screen just read, or from a partly moved one. That is the cause of the wrong or repeated reading on tall pages.

The next-page branch already handles this differently: it sets ttsState = 3 and continues reading once the page is in view. I want the same-page case to work the same way. It should set ttsState = 3 after starting the scroll and speak nothing yet. scrollFinished(), which runs when the animated scroll ends, then calls continueTTS(). That way the text is always chosen from the view where it has actually settled. Another option is to compute where the view will land and extract text for that rectangle in advance. But that duplicates scroll math, and it would still break if the scroll is clamped at the end of the page. Waiting for the scroll to end is simpler and matches the existing state.

Some points still need a look. scrollFinished now calls continueTTS on every animated scroll, including ones the user starts when nothing is being read. continueTTS has to do nothing unless TTS is active and waiting in state 3, and I need to confirm that. I also need to check that scrollScreenful always ends in scrollFinished, even when the move is small or clamped; otherwise reading would stall in state 3. The next-page path should not be resumed twice now that scrollFinished also calls continueTTS.

The test uses tall.pdf, switches the zoom menu to its first entry (fit), scrolls to the middle of page 1, and starts reading. The TTS engine reports each end at once while the looper runs frame by frame. The spoken list must be exactly: lines five to seven, then line eight, then "The short page two". After that, reading must be inactive. This shows each screen is read once and none is repeated.